In the forgot-password dialog, requesting a verification code sometimes locks and counts down the wrong form. If the user switches between the phone and email forms while the code request is in flight, the countdown starts on the form now showing, not on the one that asked. Also, after the dialog closes, its countdowns keep running and updating views that are gone. The requesting form should get the lock and countdown, and closing the dialog should stop both timers.

ForgetPwdGetCodeListener holds only a weak reference to the dialog. In onComplete it reads dialog.isPhone to decide between timer_phone/tv_getcode_phone and timer_email/tv_getcode_email. That field reflects the form showing when the response arrives, not when the request was sent. So a switch mid-request locks the other form's button and starts its timer, while the form that asked stays clickable. The fix is to capture isPhone into a final field in the listener's constructor, which runs when the request is made, and branch on that. I don't want to block form switching while a request is pending, since that changes the UI for a timing bug. Holding a strong dialog reference also buys nothing, because onComplete would still read dialog.isPhone when the response arrives.

onStop currently only clears mHandler messages, so timer_phone and timer_email keep ticking after the dialog stops. I'll cancel both there. onComplete guards the timers with null checks, so I need to confirm both timers are always created before onStop can run, or guard the cancels too. A test should request a phone code, switch to email before the response, and check that only the phone countdown starts. Another should close the dialog mid-countdown and check that no more ticks reach the views.